On the device/phone info page, the list observer is tied to the fragment instead of its view. When the view is torn down and rebuilt while the fragment stays alive, observers pile up and stale views can receive updates. The list should follow only the current view.

Right now `DevicePhoneInfoFragment` subscribes to `pageViewModel.getLiveData()` with `observe(this, ...)` from its view-creation code, judging by the "onCreateView" log. A fragment can outlive its view, for example on a back stack, and `onCreateView` can run again. Each run then registers another observer that lasts as long as the fragment. Old observers keep referencing the previous `recyclerView` and adapter, and the log line would fire more than once for each emission. Passing `getViewLifecycleOwner()` instead removes the observer when the view is destroyed, so only the current view gets updates. Each emission still replaces the adapter's whole list.

I'll also update the comment to state the scope. I could remove observers by hand in `onDestroyView`, but the view lifecycle owner already does that. A test should recreate the view on a retained fragment and check that one emission reaches `onChanged` exactly once.